The optional-stock type fragment no longer builds against the current refresh layout and list adapter APIs. It still uses the old refresh host type, calls two short methods with unclear names to turn load-more on or off, registers its long-press handler under a listener name the adapter no longer has, and gives the simple adapter one type argument too many. The fragment should compile again and behave as before. Only tags 65540 and 65541 page with load-more. Long-pressing a row still opens the type menu. The hot-ETF empty state still binds its items.

Today the fragment sets up paging through `binding.smartRefreshLayout.E(true)` and `G(...)`. For every tag other than 65540 and 65541 it calls `E(false)`. Its `onLoadMore` takes a `RefreshHost`. The names `E` and `G` are unclear. From their use I take them to mean "enable load-more" and "set the load-more listener". The binding field is called `smartRefreshLayout`, so the view is probably the SmartRefreshLayout widget. I plan to use that widget's public API directly: `setEnableLoadMore` and `setOnLoadMoreListener`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type that listener passes in. I don't want a wrapper or adapter type here. Nothing in this fragment needs more than the listener's own argument, and another indirection would only hide the real API again.

The paging rule must stay exactly as it is. Only tags 65540 and 65541 enable load-more and wire the listener. All other tags disable it. The body of `onLoadMore` does not change. It still calls `viewModel.unsubscribeQuotes()` before fetching the next page, because the visible rows are about to change. I check that the lambda passes its argument straight to `onLoadMore`, so the finish-loading call inside still reaches the right layout.

The other breakages come from the adapter side. The row adapter's long-press registration is now `setLongClickListener`. The handler keeps the same `(view, i, bean)` shape, and the `OptTypeMenu` code inside it stays as it is. `SimpleAdapter` now takes only the item type. So the ETF empty-state adapter becomes `SimpleAdapter<ETFBestBean>` with the same constructor arguments. The `setOnBindListener` cast still names `ViewDataBinding`, and I need to check that this still matches `BaseDataBindingAdapter.OnBindListener`'s signature. I am also renaming the private `initViews` to `initTypeViews`. It is probably colliding with a method of the same name in `RefreshFragment`, which a private method in a subclass cannot shadow cleanly. A name tied to the type tag avoids that without touching the base class.

Other pieces move at the same time. `OptStockDialog`, which this fragment constructs, now exists as a DialogFragment with `setOnViewBindListener` and `show(FragmentManager)`. I still need to check that the fragment's calls match those signatures. `ResponseCallback` now extends `ResultCallback`, so any anonymous callbacks here may need to satisfy the wider interface. I also need to look at them. `ETFBestBean` kept all its fields but in a new order. Any positional construction elsewhere would need a look, but the binding through `BR.item` uses names, not positions.

A test should pin down a few things. Load-more is enabled, and its listener reaches `onLoadMore`, for tags 65540 and 65541, and it is disabled for other tags such as 65537. A load-more unsubscribes quotes before requesting the next page. A long press on a row still builds an `OptTypeMenu` for that position and tag. With an empty list, the hot-ETF layout becomes visible and its items bind and open the ETF detail.